The PDF viewer screen keeps the number of page-indicator dots in a field called `temp`. The name says nothing about what the value is, yet the dot-building loop and several comments about dot ids and highlighting depend on it. Anyone reading the pager and indicator code has to trace where `temp` is set before the dot logic makes sense. The field should get a name that says it holds the number of pages or dots. Every comment that mentions it should match the new name, and the screen's behaviour should not change.

Right now `temp` is a private int in ShowPdfActivity. It is set in the data-loading path as `totalcount + 1`, where `totalcount` is `mlist.size() - 1`, so in practice it is the number of items in the category list. initButton reads it as the loop bound that creates one dot Button per page, with ids 0 to temp-1. btnAction then matches on those ids to highlight `totalcount - fetchedIndexbtn`. Comments in onCreate, initButton, the loading block and the later SetData path all refer to the dot range in terms of `temp`. The problem is only readability: the value means page count, and the name hides that.

I'm going to rename the field to `pageCount` and update the four comments that mention it, so the explanations of the id scheme and the index-to-dot mapping read correctly. I considered dropping the field and looping over `mlist.size()` or `mmsaster.size()` directly in initButton. I'm not doing that because it ties the dot-building code to whichever list happens to be populated when it runs, and that ordering probably deserves its own look. A pure rename keeps the assignment, the loop bound and the id scheme exactly as they are. The field is private, so no other class should reference it, but I'll still search the file for any remaining `temp` uses so nothing is left pointing at the old name.

Since behaviour shouldn't move, a test should pin down what already holds. For a list of N items, initButton creates N dots with ids 0 to N-1. With 5 items and list index 1, dot 3 is the one highlighted. The empty-list path the loading comment describes is unchanged by this rename and is worth handling separately.